Three fragment tests (home, local music, weather) each check that a popup closed with Back can be opened again. Each one repeats the same steps: find the latest popup window, send Back down and up, and check that it closed. The copies have already drifted apart, so they differ in whether they idle the looper and whether they first confirm the popup is showing. I want all three to follow one identical procedure, so they are checked the same way and stay in step.

In `pickerClosedWithBackOpensAgain`, the home test shows the `ApplicationPopup` twice. Each time it gets the window through the local `picker()` helper, sends KEYCODE_BACK down and up to the content view's root view, and asserts that the window is no longer showing. Here, unlike the weather test, it does not idle the main looper first or assert `isShowing()` before pressing Back. The local-music test idles with `idle(0)`, and the weather test idles the main looper. I will move the whole sequence into a static `closeWithBack()` on `WeatherFragmentTest`, because that copy is already the most complete: it idles the main looper, takes `getLatestPopupWindow()`, asserts the popup is showing, sends Back, and asserts it closed. The other two tests will call it. I prefer this to keeping `picker()` in the home test, because one shared helper stops the copies from drifting apart again.

With the window now fetched inside the helper, I can rename the home test's local variable to `picker`. The test also gains a check that the popup really opened on both passes, which is the point of "opens again". After the change, `KeyEvent`, `PopupWindow` and `picker()` may no longer be used in this file, so I still need to check them and remove whatever is left unused. I will also reword the comment on `shadowAlpha` so it reads more clearly.